The RecyclerView adapters in this package, AiPromptsAdapter among them, extend a local BaseRecyclerAdapter and override onCreateViewHolder and onBindViewHolder with signatures that take a RecyclerView parent and use an unclear type `k` for the holder. That does not match the standard RecyclerView API. The adapters should follow the normal RecyclerView.Adapter contract so the code is readable and compiles against the real library.

AiPromptsAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns `k`. Its onBindViewHolder also takes a `k`, which is imported from androidx.recyclerview.widget. That name is unclear. The standard contract in RecyclerView.Adapter hands onCreateViewHolder a ViewGroup and works in RecyclerView.ViewHolder. So I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, import android.view.ViewGroup, drop the `k` import, and retype both overrides. The bodies stay as they are. The inflate call only needs parent.context and parent as a ViewGroup. The cast of holder to AiPromptViewHolder still works because AiPromptViewHolder should be a RecyclerView.ViewHolder subclass; that needs a quick check.

I could instead keep BaseRecyclerAdapter and fix its signatures. But that wrapper adds nothing here, and its RecyclerView-typed parent would still be out of step with the framework. The same pattern repeats in RecentGenerationsAdapter, PropertiesAdapter, GenerationResultsAdapter, TemplateItemAdapter, LeaderboardAdapter2 and PlayerSelectionAdapter, so all of them move together. I still need to look for any other subclasses of BaseRecyclerAdapter, and for callers that depend on its type. The simplest test is that the module compiles. Beyond that, a test should inflate each adapter against a plain ViewGroup parent and bind a position, to confirm the holder casts succeed.